The native banner view still parses bids with the old ad data model, while the splash, interstitial and native video views are moving to the new protobuf bid response. The banner must read the same response shape: the ads list, ad type as a plain number, impression and click tracker lists, the video URL and image URL list for picking the banner image, and the price as the value passed to onAdReady and sent with tracking calls. Until then the banner disagrees with the other formats about what a bid contains, and it will probably stop compiling once the old model is gone.

Today NativeBannerView imports AdData2 from the model package and keeps its current bid in an AdData2.AdBid2 field. Its load runnable asks AdUtil.buildBidRequest for an AdData2.BidResponse and takes the first entry of getData().getBidList(). From that entry it sets adCounter from getAdType().getNumber(), builds impressionClickArray from getImpressionUrls() and getClickUrls(), and picks the banner image from getImages(0) only when getCreative() is empty and getImagesCount() is above zero. It passes getChannel() to onAdReady, and it sends "" + getChannel() with the impression tracking from the visibility callback and with the click tracking and handleActionUrl call in the click handler.

The need comes from the bid response type. The splash, interstitial and native video views are switching to bid.proto.BidResponse with its nested BidResponse.Ad, and buildBidRequest is probably shared by all of them. So the banner has to use the same type rather than keep a separate model. I want a plain type swap at each use, not an adapter that turns the new message back into AdBid2. An adapter would keep two models alive and hide field differences that the other views already handle directly.

The field mapping is where care is needed. The ads list is getData().getAdsList(). The ad type comes back as a plain int, so the getNumber() call goes. The trackers become getImpressionTrackersList() and getClickTrackersList(). These are lists, and the JSONArray constructor takes a collection, so impressionClickArray should keep the same shape with its id, impression and click keys. The image check turns into getVideoUrl().isEmpty() with getImageUrlsCount() and getImageUrls(0). The value that used to be the channel becomes getPrice(). For the tracking calls I put it in the same "" + string form as before. For onAdReady it goes in directly, so I still need to check that the price's type fits the listener's parameter.

The edge cases stay where they are. A null response still reports onAdFailed with the same message and clears loadingFlag. An empty ads list still skips the success branch. When the ad has a video URL, or has no image URLs, firstImageURL is the empty string and is still handed to AdUtil.downloadBitmap, so how that helper treats an empty URL still needs a look. Only the first ad is used, which matches the banner's existing single-ad behaviour. The appName, packageName, iconUrl, description and title getters keep their names, and they still need checking against the generated message.

Beyond this file, AdUtil.buildBidRequest has to return the new BidResponse. The sendTrackingUrlsWithParams and sendTrackingUrlsAsync helpers have to accept the tracker lists the message returns. Any listener or helper typed on the channel value may need its signature reviewed. The other ad views are moving in step, and any remaining users of the old AdData2 model need finding before it can be deleted.

A test should feed a BidResponse with one ad into the load path. It should check that adCounter equals the ad type, that impressionClickArray holds the ad id with its impression and click trackers, and that onAdReady receives the price. It should also check the image choice: the first image URL when the video URL is empty, and the empty string when it is not. Last, it should check that an empty ads list never reaches the success branch, and that the price string goes out with both impression and click tracking.